When exporting the yearly report to PDF fails partway, for example while writing pages or while saving the file, the PDF document is never released. It stays open and holds its resources. The document should always be closed once the export finishes, whether it succeeds or fails.

Right now the export creates a PdfDocument, draws every page through PdfReportWriter, writes it out with FileOutputStream(file).use { doc.writeTo(it) }, and only then calls doc.close() before returning the file. That close runs only on the happy path. If drawing a page, finishing a page or writing to the stream throws, control leaves the function and the document is never closed. The `use` block releases the output stream but not the PdfDocument.

I'll wrap everything from creating the writer through returning `file` in try/finally and move doc.close() into the finally. PdfDocument isn't a Closeable I can hand to `use` in the usual way, so try/finally is the plain option, and it keeps `file` as the value of the expression. The exception still propagates to the caller, which is what I want. A test should force writeTo or page drawing to throw and confirm the document still gets closed, and also confirm the success path still returns the file.